Users should be able to post a book-level comment that isn't tied to any chapter. Today the comment list screen's send path accepts a missing chapter ID, but the contract, model and API still require one. The nullable chapter ID must flow through to the request. The comment view models also have to build against the current shared launcher helper.

In CommentListViewModelImpl, sendComment already takes chapterId as String? and forwards it to model.sendComment. But CommentContract's CommentListViewModel and CommentModel both declare it as a non-null String, and so does the ApiUrl sendComment field. The override doesn't match the interface, and a null chapter can't reach the model. I'll make chapterId nullable in the contract (both the view-model and model interfaces), in CommentModel, and in the API's @Field parameter. The other view model's sendComment keeps a non-null chapterId, which still passes fine into a nullable parameter. A test should check that sending with a null chapterId reaches the API call with null and that the response still gets posted to sendComment.

Separately, the launcher calls here pass their block by the named argument doLogic. The shared launcher in BaseViewModel probably now names that parameter flow, since ConfigConfigViewModelImpl and CommentViewModelImpl are moving to flow too. So I'll rename the argument in getCommentList, sendComment and likeComment. The success and fail chains stay the same.